Several cursor loaders, including the three in ItemDetailsFragment, assign the query result to a local variable and return it on the next line. Static analysis flags this as a redundant local before return. The warnings should be cleared across the project without changing behavior, so real issues stand out.

Each loadInBackground in ItemDetailsFragment runs CyneVioApplication.getDatabase().rawQuery(SQL, mSelectionArgs), stores the Cursor in a local c, and returns c right away. The variable has no other use. It is not null-checked, logged or wrapped, so it adds nothing. Returning the rawQuery call directly gives the same cursor to the loader and leaves who owns and closes it unchanged. I could keep the local and suppress the warning, or add a null check or try/catch while I'm here. That would either hide the pattern or change behavior, and the goal is a pure cleanup.

The same pattern appears in many other loaders and callbacks: ProblemsCursorLoader, PropertyItemsCursorLoader, the GalleryActivity loaders, the onCreateLoader methods that build a loader into a local before returning it, and a getString(2) return in ItemDetailsActivity. I inline all of them in one pass. Nearby comments about cursor ownership stay as they are. No new test is needed beyond the existing loader behavior still passing and the build compiling cleanly.